The N4313 checksum code clutters its byte arithmetic with `(int)` casts on expressions like `packet[i] & 0xff`. These casts do nothing, because the masked value is already an int, and they probably draw redundant-cast warnings. Please remove this noise from both the checksum validation and the checksum generation. Behaviour must stay exactly the same, so packets that validate today still validate.

In N4313Util, both the validation loop and the generation loop sum every byte before the two-byte trailer into `shortSum`, writing `(int) (packet[i] & 0xff)`. The validation then compares the trailer bytes, also masked and cast, against `crcCheckSum / 256` and `crcCheckSum % 256`. In Java, `byte & int` promotes the byte to int before masking. The result is already an int in 0..255, so the explicit cast is redundant. Dropping it cannot change any value, including for bytes at 0x80 or above: the mask does the unsigned conversion, not the cast. I keep the `& 0xff` everywhere, because that is what prevents sign extension, as the existing comments explain.

I am not touching the int-to-byte casts that store the trailer. Those narrow the value and are needed. The comments already describe the arithmetic accurately, and the two methods stay symmetric, as the generation comment requires. The other similar changes elsewhere are probably the same kind of cleanup. A test should use the 0x04 0xC6 0x04 0x00 example, with 0xFF 0x32 as the trailer. It should also check that a packet built by the generator validates, including bytes of 0x80 or above.